Undo and redo of single-base edits in the alignment editor do not give back the alignment exactly as it was. Undoing a base placed into a gap can bring back the wrong gap character. When a base was cleared and its whole column went away, undoing it does not bring back a column of its own. Undoing gap inserts and removals can move the gap to a different spot or drop the wrong padding column. The goal is that undoing any of these edits returns the exact earlier alignment, cell for cell, and that redo then repeats the edit.

Right now a base placement tells listeners through `delete(pos, row, base, quality)`, and clearing a base goes through `insert(pos, row, oldBase, oldQual)`. Neither call keeps track of what sat in the cell before. When the undo path applies a type 2 op it always calls `clearBase`. For type 3 it always calls `placeBase` with insert mode off. For gap ops 10 and 11 it ends with `removeGapColumn(sequences[row].length - 1)` any time it is undoing. On top of that, undoing a type 10 first moves `pos` forward past a run of gaps and only then calls `insertGap`.

That explains the mismatches. If a base filled a '~' end pad or a '-' gap, undoing it with `clearBase` leaves whatever gap `clearBase` decides on, and that need not be the original. If `placeBase` had to insert a column, undo should take that column away. If `clearBase` dropped a column, undo should put a column back, yet `placeBase` with insert mode off just drops the base into a gap that happens to sit at that position. The gap case has the same flaw. Moving through the gap run changes where the gap returns, and removing the last column by default assumes something was padded there.

My plan is to make each event say what it replaced. In `placeBase` I keep a `replaced` char that starts as '?' and gets set to the old gap only in the branch that overwrites a gap. Then I fire `EditOperation(this, 3, pos, row, base, replaced, quality, 0)` directly. In `clearBase` I hold on to the row array before calling `removeGapColumn`. If the same array is still in `sequences[row]` afterwards, the column is probably still there, so I record the padding char at `pos`. If not, I record '?'. The identity check depends on `removeGapColumn` swapping in a new array whenever it drops a column, and I want to confirm that. The undo manager probably stores the inverse op with the type and the old and new fields swapped. Under that assumption, undoing a placement shows up as type 2 carrying the replaced gap, and undoing a clear shows up as type 3 with `newBase() == '?'`.

In the apply switch, type 2 puts back a real gap with `replaceBaseAt`, and only calls `clearBase` when no gap was recorded. For type 3 on undo with '?', I insert a new column into every row. The edited row gets the base and its quality. Every other row gets '~' if the position is 0 or at that row's length, and '-' otherwise. Every other row's quality gets a 0, or nothing when `qualities` is null. For type 10 on undo, I add '-' at `pos` and drop the row's final char, which should be the '~' pad from the removal. Qualities get the same treatment. The column cleanup only applies when undoing type 11. I could have kept the old pattern of calling `insertGap` and then fixing things up, but that always changes the other rows, while the pad lives only in this row.

There are other things to check. `delete` and `insert` are no longer called from here, so I need to find any other callers. I also need to confirm the `EditOperation` argument order: type, pos, row, old base, new base, old code, new code. '?' must never show up as a real residue in these rows.

Tests should cover several round trips. Place a base into '~' and into '-', then undo; the exact gap char should return. Place a base that forces a new column, then undo; the column should be gone. Clear a base so its column disappears, then undo; the column should return with '~' at both ends and '-' in between. Remove a gap from inside a gap run, then undo; the gap should be back at the same `pos` with the row length unchanged. Run each of these with `qualities` null and non-null, and redo afterwards to check that the edit happens again.